Several places in the app open SharedPreferences with a bare 0 as the mode argument, and show IME flags as raw numbers, which readers have to look up or have explained in comments. The wanted outcome is that these calls state the intended mode by name, with behaviour unchanged.

In the location dialog listener, the refusal branch stores "refused_location_time" in the "PREFERENCES_LOCATION_REQUEST" preferences, opened with mode 0. The same pattern appears in BaseActivity, the fingerprint callback, the purchase dialog, the fines activity and App, where a comment had to explain that 0 means MODE_PRIVATE. A bare integer hides intent and invites copying some other value by mistake. Context.MODE_PRIVATE is the named constant for that same value, so behaviour does not change. Here I only need to import android.content.Context and swap the argument.

Readers and writers of a given preferences file must agree. "PREFERENCES_LOCATION_REQUEST" is written here and read in BaseActivity, so I update both together. The comment in App that explained the magic number can shrink. The same sweep picks up similar literals, such as the showSoftInput flag 1, which becomes InputMethodManager.SHOW_IMPLICIT. A test needs nothing beyond checking that the refusal timestamp still round-trips through the same preferences file.